The SDK's dialog MVP contracts, including the WeChat binding one, still extend the base view and presenter interfaces from the com.garnelin.ui.interfaeces package. The UI layer needs to move onto the shared com.zennerel.extension.common UI interfaces so every dialog builds against one common base, not the old library.

Right now WeChatBindingContract's Presenter extends IBasePresenter and its View extends IBaseView, both imported from com.garnelin.ui.interfaeces. The Presenter declares loadRuleText(String rule, String userName), and the View declares initRuleText(SpannableString). Those members stay as they are. Only the parent types change, to IPBasePresenter and IPBaseView from com.zennerel.extension.common.interfaces.ui. The same swap applies to every other contract in the SDK: the VIP, exit, anchor, online service, coupon, floating-hide, Alipay tip, rule details and official dialogs. Leaving one contract on the old types would keep the old dependency on the classpath and mix the two bases.

I'm not adding an adapter or bridge interface. The contracts only extend the base types, so a straight re-parenting is cleaner. The risk sits in the implementors. The concrete presenters and dialogs that implement these contracts probably call or override methods from the old bases. Each one needs a check that the IP* interfaces declare matching methods, such as attach/detach or context access. The base presenter/dialog classes also need the matching move. A compile of the whole module is the real test. Beyond that, a quick check is worthwhile: the WeChat binding presenter should still deliver its formatted rule text to the view.